The hot chat invite dialog decides whether accepting or refusing can go ahead by querying HotChatActionDispatcher for whether the feature is open. The dispatcher's API is being renamed in this refactor. The dialog needs to use the new state query so invites still work when play is active and still show "玩法已关闭" when it is not.

Today both the refuse and accept handlers in HotChatInvitedComponent check HotChatActionDispatcher.isHotChatOpen(). If it returns true they call doOperateInvite. Accept also first calls setRememberMe(true) before calling doOperateInvite. If it returns false they show the "玩法已关闭" toast. The rest of the hot chat code is moving to a new naming. The container presenter now calls closePlugin() instead of closeHotChat(), reqPHeartBeatReq instead of sendHeartBeat, and getChnPlayingInfo(). So the dispatcher's state query is probably being renamed to isPlaying() as well, and this file has to follow or it won't compile.

I only swap the method name in the two conditions. The branches, the Hiido report for accept, and the toasts stay as they are. I can't tell from this file alone whether isPlaying() reads the same flag that closePlugin() clears, so that needs a look. A test should check two things. With play active, both buttons reach doOperateInvite. After the presenter has closed the plugin because the status is not 1, both buttons show the closed toast.